When the storage permission request is interrupted and the result comes back with no permissions and no grant results, the start screen must not treat that as granted. It should show the same permission reminder that a refusal shows, and it should not build the tabs.

On launch, MainActivity requests storage permission. Its onRequestPermissionsResult decides whether to build the tab screen or show the "权限提醒" reminder. Android can deliver an empty result when the request is cancelled or interrupted: empty permissions, empty grantResults, same request code. The handler probably assumes at least one entry. If it looks only for a denied entry, an empty array has none, so it passes as granted and the tabs get built without permission. If it reads grantResults[0], it throws instead. I still need to look at which one happens. Either way, the fix is to treat "no results" as "not granted" and send it down the refusal path, not to add a separate branch.

In the StartTest case for refused permission, I'll first deliver the empty result with getRequestCode(). The test should then assert the reminder dialog's title and that TabLayout has zero tabs. After that, the existing explicit-denial step must still show the reminder, so an empty result has to leave the activity able to ask again.